When the screen rotates or the app is restored after its process is killed while the create-album dialog is open, the app probably crashes or shows a broken dialog. The dialog should survive recreation without crashing, and simply close when its setup data is gone.

Today CreateAlbumDialog has only a private constructor that takes the activity, type, book_id and callback. These values go straight into fields, and a static helper shows the dialog. When the FragmentManager restores fragments after a rotation or a process restart, it needs a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, the fields would be empty, and a null callBack means nothing happens when the user confirms.

Moving everything into a Bundle of arguments would be the fuller fix, but the callback can't go into a Bundle. So I'll add an empty public constructor and override onCreate to dismiss whenever savedInstanceState is non-null, since that means the instance was restored rather than freshly created. The same pattern goes into the sibling dialogs. A test should rotate with the dialog open and check that the app does not crash and that the dialog is gone afterwards.